The device-pending and device-blocked cards on the auth screen each build the same header by hand: a centred 48dp icon, a bold centred title and a centred secondary explanation. Only the icon, tint and wording differ. Because the two copies sit side by side, a later tweak to spacing, typography or colours can land in one card and not the other, and the two screens drift apart. I want the header to come from a single place so both cards stay visually identical. What each card shows and how it behaves must not change.

Right now `DevicePendingCard` and `DeviceBlockedCard` each open their `AuthCard` with three pieces. First, a full-width `Box` that centres an `Icon` at 48dp with no content description. Then a title `Text` in `titleMedium`, `FieldTextPrimary`, bold, centred and full width. Last, a body `Text` in `bodyMedium`, `FieldTextSecondary`, centred. The pending card uses `Icons.Default.HourglassTop` tinted `StatusTransit`, titled "Dispositivo aguardando autorização". The blocked card uses `Icons.Default.Block` tinted `FieldRed`, titled "Dispositivo bloqueado". Each has its own explanation sentence. Apart from those four values, the blocks match line for line.

I'll pull them into one private composable, `DeviceStateHeader`, taking the icon as an `ImageVector`, a tint `Color`, and title and body strings. Each card then makes a single call with its own values. That needs the `androidx.compose.ui.graphics.vector.ImageVector` import. `Color`, `Alignment`, `FontWeight` and `TextAlign` are already imported. Passing the values as parameters keeps the call sites readable and avoids a sealed type or enum for two cases. Handing in a content lambda would also be too heavy, because only the values vary.

A layout subtlety matters here. The helper emits three sibling composables and does not wrap them in its own `Column`. Both call sites sit inside `AuthCard`'s content, which probably lays children out in a column with spacing between them. If I wrapped the three in a new `Column`, that spacing would vanish between icon, title and body, and the header would look tighter than it does now. I'll leave them unwrapped so they keep landing directly in the card's layout, with the same spacing they get today. That also means the helper should only be called from a column-like scope. A KDoc comment saying it is the top of the pending and blocked cards makes that intent clear.

I also want to make sure nothing else moves. The body text in both cards has no `fillMaxWidth` modifier, unlike the title, and the helper keeps that difference rather than "fixing" it. Changing it could shift how the centred body wraps. The icon keeps `contentDescription = null`, so accessibility output stays the same. Everything after the header stays as it is: the technician name line in the pending card, its retry button and error state, and the lock row in the blocked card.

Nothing outside this file calls these private composables, so no other code needs to change. The repository in the same area is also getting its repeated Retrofit success/error handling folded into a shared helper. That work is independent and doesn't touch the UI.

For verification, a Compose UI test per card should find the title and body text and check they are displayed. Screenshot tests would be better: the pending and blocked states should render the same as before, with the same icon size, tint, bold centred title and spacing. If screenshot baselines exist, they should pass without being updated.